Screens that restore a parcelable entity from a saved-state or intent bundle read it through the in-house helper `AppUtils3.getParcelableCompat`. We want these reads to use the standard AndroidX compat API so the project stops relying on its own utility for this and version-handling stays maintained upstream.

Right now `BaseApprovalDelegationFragment`, when `savedInstanceState` is not null, reads the `ApprovalDelegationEntity` under the "entity" key with `AppUtils3.getParcelableCompat`, passing the bundle, key and class, and casts the result. The same pattern is used in the bill detail fragments, the reports detail activities and `BillDetailItemActivity`, which also uses `getParcelableArrayListCompat` for attachments. AndroidX's `BundleCompat.getParcelable` and `getParcelableArrayList` take the same three arguments, so each call can be swapped in place and the `unnamed.AppUtils3` import replaced with `androidx.core.os.BundleCompat`. Wrapping `BundleCompat` behind our helper would keep an extra layer for no gain.

The null check on `savedInstanceState` stays, so first creation still keeps whatever value was assigned earlier. I need to confirm the androidx.core version in use provides `BundleCompat`, and check whether `AppUtils3` has other callers before deleting anything. A test should recreate the fragment and verify the entity comes back under "entity".